The firmware-update screen asks for the doorbell's ROM version using a hard-coded device-type string, "T82001". The same literal is repeated in other doorbell screens. The device type should be defined in one shared place, so that changing it later is a single edit and the screens cannot drift apart.

In VDBFirmwareUpdateActivity, the GetRomVersionEvent is built with a new transaction, device_type set to the literal "T82001", and the current version and serial number taken from deviceData, then handed to FetchNetManager. The same literal appears in the chime-connect and live-video activities. If the doorbell's device type ever changes, someone has to find every copy. Missing one would quietly send the wrong type in an update check. The literal also doesn't say what it stands for.

I'll move the value into the doorbell config class as a named constant and reference it here and in the other activities that send GetRomVersionEvent. This is the same kind of cleanup as replacing magic error codes with MediaErrorCode and VDBP2PConstant, which I'm doing in the other screens alongside this. The constant must keep exactly "T82001" so request behaviour doesn't change. A test should assert that the event's device_type still equals that string.